Robolectric tests leak Picasso between runs. Its shared instance is created in one test and survives into later ones, but the loader thread it relies on ends with the test that started it. Each test should start with a fresh Picasso, the way a new process would.

TestSupport.resetStatics already clears the DBManager instance, the cached mColorsText on KioskFragment and the Navigator path stack, so every test begins like a new process. Picasso is not part of that reset. Picasso.with hands back a static singleton built the first time it is called, and the adapter and fragment code call it for covers and banners. In a later test the singleton is probably still tied to the loader thread of the test that created it, and that thread has ended. Image loads then likely go nowhere or fail in unclear ways.

I'll set Picasso's private "singleton" field to null by reflection, using the setStatic helper the other resets use. Another option is to call shutdown on the old instance, but Picasso probably refuses to shut down the singleton, and tests would still get that dead instance back. Clearing the field forces the next Picasso.with to build a new one. The field name "singleton" is internal to Picasso and needs confirming against the version in use. A test should load an image in two tests in a row and check the second one still completes.